The data-binding classes use the nested-class form `R$id` when they look up view ids, both in imports and in the `sViewsWithIds` tables. That is not how Java source normally refers to resource ids. Make these classes use the normal `R.id` form so they compile and read consistently across the editor and document packages.

Each binding class imports `R$id` from its package, either `cn.norvavio.pdf.editor` or `cn.norvavio.pdf.document`. Its static initializer then fills `sViewsWithIds` with entries such as `R$id.pdf_title_bar` mapped to a slot number. In source form the id holder is a nested class inside `R`, so I should import `R` and write `R.id.x`. Relying on the binary name `R$id` is unclear, and the build probably doesn't resolve it reliably. Adding a `R.id` import line instead would leave the odd form in place, so I import `R` itself.

The slot numbers have to stay exactly as they are, because the constructor casts and `mapBindings` counts depend on them. In this class that means 9, 10 and 11. The same edit is needed in every binding class, including comments that mention `R$id.left`. I also need to search for any remaining uses of `R$id`. A build check should confirm that every id resolves and that each view lands in its expected slot.